In the full-screen review photo gallery, only the photo you open on shows up. If a review has several photos and you swipe to the next one, that slide stays blank and its image never loads. Reviews with more than one photo are exactly the ones where people want to page through them. So every photo in the gallery should load and display when its page is reached, whether by swiping or by automatic cycling. There should also be a test that proves a second photo actually appears.

As I read the slider code, a BaseSliderView flagged with isShow(true) loads its image as soon as its view is made. Every other slide loads only when bind() is called. SliderLayout's page-change listener only calls updateIndicator() in onPageSelected. I see nothing there that binds the newly selected slide, so the slides after the first never get told to load and stay empty. The fix I want is for the slider to bind the slide for the selected position via mSliderAdapter.getSliderView(position).bind(). Then loading happens lazily, page by page, which seems to be what the isShow flag was meant for. The alternative is to flag every slide as shown up front. That would download every image at once and defeat the lazy design. I also need to check that bind() on an already-loaded slide does no harm, since pages can be selected again. I'll update the doc comments on both classes to say that selection is what triggers the load.

The existing test j20_viewReviewPhotosFullScreen opens a review with one photo and, besides the fragment and title, only checks that getImageUrls() has one entry, so it can't catch this. I'll point it at a review with two photos ("第一次来，体验很好，店员很热情。") and assert two URLs. Then I'll take the ViewPagerEx that is the first child of gallery_slider and move it to item 1. Finally I'll wait until the ImageView inside the pager's second child has a non-null drawable. That child index assumes the pager keeps its pages in order. It probably holds for two pages, but I should confirm it.